The record button's click listener on the read-along recording screen is still typed against a RecordStartHandler type that the activity no longer uses. The activity's logic now lives in its inner RecordController. The listener should take that controller so the screen builds and the record button keeps working.

Right now RepeatRecordStartClickListener keeps its owner field and takes its constructor argument as RepeatRecordActivity.RecordStartHandler. The activity's bindListeners now runs inside the inner RecordController and attaches this listener to record130 by passing `this`, which is a RecordController. So the types no longer line up. The other split-out pieces, such as PlaybackCallbackA and PartHandlerCallback, already take RecordController. I'm retyping the field and the constructor parameter to RecordController. I'm not adding a wrapper or an adapter type, because the controller already exposes what the listener needs through its `activity` and `outer` fields, which are now @JvmField so Java code reads them as plain fields.

The body of onClick should not need to change, as long as every member it calls on owner exists on RecordController with the same name. That still needs a look. I'm leaving the parameter name recordStartHandler as it is. A test should tap the record button and check that recording starts, that the story hand hint hides after the recorder starts, and that part-by-part pausing still works.